The rating prompt's binding exposes its text view as `title`, but that view is really the "later" button a user taps to put off rating. The name misleads anyone wiring up the dismiss action. The view should be exposed under a name that matches its role.

AbstractRatingBinding holds two views: a ScaleRatingBar in `ratingBar` and a TextView in a field now called `title`. The constructor takes the text view before the rating bar, and its doc says RatingBinding passes them from slots 5 and 4. In the layout this TextView acts as the "later" action, so calling it `title` reads wrong and invites code that treats it as a heading. I'll rename the field to `btnLater` and update the constructor assignment and the doc comment to match. The constructor signature, the argument order and the count of 0 observed fields stay unchanged. That keeps the generated RatingBinding subclass valid without reordering anything.

A rename is cleaner than adding a second alias field, which would leave two names for one view. Every place that reads `binding.title` on this binding has to change, probably the rating dialog that sets a click listener to dismiss it. The layout's view id probably needs a look too, so the field name and the id stay consistent. A test should confirm that `btnLater` refers to the view passed as the text view and that tapping it dismisses the prompt.